The forwarding screen no longer builds against the current RecyclerView layout manager API or the updated roster adapter constructor. It should build again and keep the same behaviour: the same lists, with child views still recycled on detach, and a roster limited to contacts a message can be forwarded to.

In ForwardingFragment, two lists (the roster tab and the chat list) set isRecycleChildrenOnDetach = true on their LinearLayoutManager. The accessor the Kotlin compiler now exposes is probably recycleChildrenOnDetach, so the old name fails to resolve. I only need to rename it; the boolean value stays true. The same rename is needed wherever this pattern appears, for example the contact list in PickUserNumber. Every other call site probably needs a look too.

RosterAdapter's named argument searchEnabled is also going away, and canChatOnly probably takes its place. That name says what the forwarding tab needs, which is contacts a message can actually be sent to. I keep passing true so the tab filters as before. The other arguments (listener, the no_content_stub and not_found views, savedScrollPosition) stay as they are. Any other RosterAdapter call sites must be updated the same way. A test should check that the forwarding roster still lists only chat-capable contacts and that scroll positions are restored.